InstallmentDataSerializer does not line up with the kotlinx.serialization API its sibling serializers use. It declares itself only as a plain KSerializer, so it is not a generated serializer like the others. Its integer element writes also pass the element index first and the descriptor last, which does not match the descriptor-first order of the other element encoders. The serializer should present itself as a generated serializer and encode every element with the library's standard argument order, so that it compiles against the library and produces the same structure as its neighbours.

Today the class implements plain KSerializer. In serialize it opens a structure and writes all fifteen elements unconditionally. Most writes already use the library's shape of descriptor, index, value. Examples are encodeStringElement, encodeBooleanElement, encodeFloatElement, encodeSerializableElement and encodeNullableSerializableElement. The five encodeIntElement calls are the exception: they pass index, value, descriptor. These cover originalPriceInCent, numberOfInstallments, numberOfRegularInstallments, minValueInCent and maxValueInCent. That order does not match CompositeEncoder's signature, so these calls either fail to resolve or, at best, depend on something nonstandard. Either way they need to read descriptor2, index, value.

The same problem shows up across the related serializers. SortingChoiceSerializer, RecsChoiceSerializer, CartProductSerializer and FilterAndSortDataSerializer all need their int writes put into the standard order. Some use unclear short names such as w and f, which become encodeIntElement and shouldEncodeElementDefault. Three of those files also call shouldEncodeElementDefault with only the descriptor, and the element index has to be supplied. InstallmentData has no optional elements; the class comment says every element is written, including defaults. So this class only needs the int-argument fix and no default-check change.

For the interface, most of the siblings implement GeneratedSerializer, and I want InstallmentDataSerializer to match. GeneratedSerializer requires childSerializers. Whether this class already provides it still needs a look before I rely on it. It also requires typeParametersSerializers, which is the method I have to add. InstallmentData is not generic, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the other serializers do, rather than hand-writing an empty array. That keeps all of them uniform and leaves the library's default in charge. I use the fully qualified name so the existing imports stay as they are.

Edge cases: the element indices must stay exactly as they are, 0, 2, 7, 11 and 12 for the ints, because they have to match the descriptor order. Only the argument positions move. The nullable elements, error at 13 and valuta at 14, keep their explicit null encoding. The lazy child serializers at slots 8 and 10 remain untouched. The deserialize side presumably already uses standard calls, but it still needs a look.

A test should round-trip an InstallmentData through a JSON format. It should check that every int field lands under the right key with the right value. It should also check that error and valuta appear as explicit nulls when absent. It should confirm the serializer is an instance of GeneratedSerializer and that typeParametersSerializers returns an empty array.